The meals fragment uses two unclear short names, R0 for what should be its onCreate callback and n() on the data binding to fetch the root view. These don't match the standard Fragment and binding APIs, so the code is hard to follow and probably doesn't build or hook into the lifecycle correctly. It should use the standard names.

Today MealsFragment overrides R0(Bundle) and calls super.R0, and onCreateView gets its view from binding.n(). Its onCreateView is already named the normal way, so only these two spots stand out. It is unclear what R0 and n() resolve to. If the Fragment base class has no R0, the @Override fails to compile. Even if it does compile, the framework calls onCreate, so the override would probably never run. The fix is to rename them to onCreate and getRoot(), the standard lifecycle callback and binding accessor. I am not adding a wrapper or alias, because that would keep the unclear names alive.

The onCreate body only calls super, so behaviour stays the same once it is wired up correctly. The view returned from onCreateView must still be the inflated day_selector root. Otherwise the breakfastRL and lunchRL click listeners would sit on a view that is never shown. FoodBuilderFragment, FeedFragment, BirthdayFragment and probably more fragments have the same kind of names for onAttach, getArguments, getContext and onDestroy, so I'll fix those in the same pass. A test should check that the fragment compiles and inflates, and that its root view is the one carrying the meal click handlers.